TimerPauseService still formats the remaining-time notification text through TextUtil, while the rest of the app is moving its string helpers to a shared StringUtils class. The notification should show the same formatted h/m/s text, but without depending on TextUtil, so that helper can eventually be retired.

showRemainingTime(h, m, s) builds the notification text by calling TextUtil.format with the service as context and R.string.timerRemainingTime, then passes it to setLatestEventInfo along with the timer title. Other classes are switching their TextUtil calls for newLine, hasText, isNotEmpty, getLineSeparator and similar to StringUtils in the unnamed package, and the color helpers to ColorUtils2. This service is one of the remaining callers. I swap the call for StringUtils.getFormattedString with the same arguments and add the import. I leave the existing TextUtil import alone for now and will check later whether anything else in the file still uses it.

The risk is a change in behavior. I still need to confirm that getFormattedString resolves the resource and applies h, m and s in the same order and with the same locale as TextUtil.format. A test should show the remaining-time notification for known values, for example single-digit minutes and seconds, and assert that the text matches what the old helper produced.